PopupManager.recycle decides which pool a popup goes back to, and whether it gets disposed, by comparing against bare integers like 2, 0, 1, 4 and 5. These are hard to read and easy to get wrong. The checks should refer to named popup kinds instead.

Right now recycle compares popup.type to literal codes. Type 2 goes to tokenPool, 0 to coinPool, 1 to medikitPool and 4 to moneyBagPool. Every popup is then removed from popupMap.map at its position and from the popups list. dispose runs unless the type is 5, the cash text whose textures belong to the level, and the callback runs last. The doc comment repeats the same magic numbers, so a reader has to know separately that 2 means token. If a code gets shuffled or a new kind is added, these checks silently break.

I'll name the kinds on PopupItem, as TOKEN, COIN, MEDIKIT, MONEYBAG and TEXT, and use those names in recycle. Behaviour must stay identical, so each name has to map to exactly the number it replaces. Text must stay 5, or dispose would start freeing the shared level textures. Other places that set or check type, such as the subclass constructors and the spawning code, probably use literals too and need a look so everything stays consistent. A test should recycle one of each kind and check that the right pool receives it, that the text popup is not disposed, and that the callback still fires after removal.